The calendar tab test only covers the happy path: one meeting today whose description links to a conversation on the signed-in server, and it checks that the meeting shows with its conversation. It never checks that meetings linking to a conversation on a different server stay off the tab. Those meetings are not the app's, so showing them would be wrong. The test should pin down that such a meeting is left out while the app's own meeting still appears.

Right now the test in CalendarMeetingsTest signs alice in, grants READ_CALENDAR and waits for calendar_list. It then inserts a single event, "Design review", into CalendarContract.Events. The event runs from a minute ago to half an hour ahead, and its description holds a join link to c-group-team on the signed-in server. It waits until the CalendarEventAdapter has items. Nothing puts a foreign meeting on the device calendar, so a regression that shows every event with a conversation-shaped link, whatever its host, would still pass.

I keep the timing and the description format, and I insert two events in a loop over title and link pairs. The first is "Partner call", linking to c-direct-ab on another server. The second is the existing "Design review". The foreign one goes in first on purpose. That way the list cannot pass just by taking the first event that looks like a meeting. Both events share the same time window, so the only things that set them apart are the title and the link.

The test name says another server's meeting does not show, and a comment in the test says why. The later assertions need a look. They should check that the adapter holds exactly the one "Design review" item with its conversation, and not just that some item exists. The await on isNotEmpty would also succeed if the foreign meeting slipped in. If the later assertions only check the first item, I tighten them to check the count or the titles.